The binding adapters have moved from the BindingAdapters holder class to the Kotlin top-level file, and the hand-maintained binding classes no longer compile. They still call the old static helpers such as loadImage and setVisibleOrGone, and they are missing a setVariable implementation that their base now requires. The bindings need to build again and keep their current rendering behaviour.

ShowDetailBinding calls BindingAdapters.loadImage from its executeBindings body whenever dirtyFlags & 0x62L is nonzero, passing the cover image, the base label value, baseNotEnabled, the divider and a run of null/false arguments. Now that the helpers live in a Kotlin file, Java sees them as static members of ViewBindingAdaptersKt. I'll swap the import and the qualifier and keep every argument as it is, so the dirty-flag masking and the image load behave the same. I'll leave the comment about label-only changes untouched, since it still holds. I would rather not add a Java shim named BindingAdapters that forwards to the Kotlin functions. That would keep two entry points alive.

The base binding type probably declares setVariable as abstract. ShowDetailBinding and its siblings take their inputs through dedicated setters and LiveData slots, not generic variable IDs, so each one returns false, meaning "variable not handled". I'll make the same edit across every binding class that is affected, and across the static-import users such as AspectImageBinding and EmptyDownloadsBinding. A test should check that the cover image still loads when only the label changes, and that setVariable returns false for any ID.